The two canvas flags that decide which soft-key tooltips are painted, and whether the select and back keys do anything, are called menuReady and redrawNeeded. Neither name fits. The first really means "the select tooltip is shown and key 128 selects." The second has nothing to do with redrawing: it means "the back tooltip is shown and key 256 goes back." Anyone reading the game screen's stage transitions, or the menu tests, is misled about what those assignments do. The flags should carry names that match their meaning everywhere they are used, with no change in behaviour.

On the canvas, two public booleans sit together under one doc comment. That comment says they decide which soft-key tooltips paint shows, that menuReady also lets key 128 select, and that redrawNeeded lets key 256 go back. So the names hide their purpose. menuReady is the select-tooltip and select-key flag, and redrawNeeded is the back-tooltip and back-key flag. In the game screen these flags are set on almost every stage exit and entry. Leaving stages 7, 8, 11 and 12 clears menuReady. Entering 5, 9, 11 and 12 sets it. The outro path clears both. A reader who sees "redrawNeeded = false" there would reasonably think it suppresses a repaint, when it really hides the back hint.

The fix is a pure rename to selectShown and backShown. I considered wrapping the flags in setter methods, or folding them into one tooltip-state value. But the fields are public and are poked directly from the game screen, the canvas and the tests. Changing their shape would widen the change and could alter behaviour at sites like the message-mode check, which clears the select flag on its own. Renaming keeps every read and write exactly where it is. The doc comment and the startup comment about keeping the select tooltip hidden during the intro get updated to the new names.

In this file I have to hit every site: the outro-finish branch, the in-play menu check that gates consumeKey(128), the exit switch (7, 8, 11, 12), and the entry switch (5/9, both branches of 7, 11, 12). The values assigned must not change. In particular, the non-outro branch of stage 7 sets selectShown true and backShown false, and the outro branch sets both false. I also need to keep the stage-12 exit guard, where result images stay loaded when the next stage is 12, untouched.

Elsewhere, the canvas needs the same rename at its own sites: startup, name entry, the menu setup that sets the back flag for the in-game layout, and the resume path that sets it when returning to state 4. The canvas also imports javax.microedition.lcdui.Canvas. That import is probably unused and can go while I'm in there, though I'll confirm nothing references it. Any other code touching these fields still needs a search, since a missed reference would simply fail to compile.

The existing menu test already pins down the useful behaviour. The back flag must be false at the root and true inside a submenu. It only needs to reference the new field names. Because nothing semantic changes, a passing compile and that test passing are the checks I'd rely on.